The shared profile UI helpers, the ActionRow row composable and the suspend loadProfiles routine, are private to their file. Other profile screens in the same module can't reuse them, so they would have to copy them. They should be usable module-wide, with unchanged behaviour.

Right now ActionRow, which takes an icon, primary and secondary text and an onClick, is declared private. So is loadProfiles, which refreshes the device's profile list while keeping the current profile and falls back to the ids already held when deviceMe fails. Because both are private, any composable outside this file that wants the same row or the same refresh logic has to duplicate it, and the copies can drift apart. The simplest fix is to change both declarations to internal. That keeps them out of the public API but lets the rest of the module call them. Making them public would expose UI plumbing for no reason. Moving them into a separate helper file is more churn than the need justifies.

Related call sites elsewhere now point at differently named ProfileScreens entries, such as BackButton, ConfirmPasswordDialog and ChangePasswordDialog. So the callers and the screens they reference probably still need a look to confirm they line up. Neither function's behaviour changes, so tests should check that loadProfiles still keeps the current profile and the previously held values when deviceMe returns null.